Java code, and probably generated data-binding code, reaches certain Kotlin properties only through generated getters and setters, such as the activity's presenter and footerBinding bindings and the view model's reminderDialog and dualOptionDialog. We want these properties to be exposed to Java as plain public fields. This should match similar properties elsewhere in the project, so Java callers read and write them directly.

In this activity, presenter and footerBinding are nullable var properties on the class. Inside the nested view model, reminderDialog and dualOptionDialog are val properties built from `this`. Kotlin compiles each of these to a private backing field with a getX accessor, plus a setX accessor for the two vars. Any Java code or binding expression that expects a field therefore sees only the accessors. Properties across the project are being exposed as plain fields in the same pass, so I'm treating this file the same way. The neighbouring reminderShown and dualOptionShown LiveData stay as they are.

I annotate each property with @JvmField rather than writing manual Java-facing accessors. The properties have no custom getters, are not lateinit, private or open, and don't override anything, so the annotation is allowed. One side effect is that the accessors go away, so any Java caller still using getPresenter() or getReminderDialog() has to switch to field access. I still need to check for those callers. A compile of the Java and binding sources is the real test.